The view-binding classes call helpers through opaque names like k.c.c, k.c.b and a(View) instead of ButterKnife's own utilities and click listener. That makes them hard to read and ties them to names that are unclear. They should use ButterKnife's documented helpers directly, with the same lookups, field assignments and click routing as before.

Today AfterSignupFragment_ViewBinding looks up rl_container through c.c with a RelativeLayout class argument. It finds the contact-sales button through c.a and attaches an anonymous subclass of b whose a(View) calls target.onViewFreeResourcesClicked(). The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener matches DebouncingOnClickListener with doClick. So I'll point at those types in butterknife.internal and keep every id, description string and target call exactly as it is. Other binding classes, such as UpgradeProTutorFragment and DrawerBaseActivity, use the same pattern, including the three-argument lookup followed by castView. They need the same treatment, and any unbind code that touches these listeners probably needs a look too.

I won't add a wrapper or keep k.c as an alias, because that would keep the unclear names around. One edge case is the override: if the method name doesn't match doClick, the @Override annotation stops the class from compiling. A test should pin down that binding still finds rl_container and that a click on b_contact_sales still reaches onViewFreeResourcesClicked.